Downloads and CGI calls leave connections and files open when things go wrong. If a download is cancelled or fails partway, the temp file and the HTTP connection stay open. The GET and POST helpers with retries open a new client on every attempt and never release it, so a server that keeps refusing builds up open connections. Also, a download from a server that sends no Content-Length (such as a chunked reply) is always reported as failed, even when it arrives whole. Downloads and calls should clean up on every path, and complete chunked downloads should count as successes.

Right now HTTPGetDownload declares its DefaultHttpClient and its FileOutputStream inside the try block. The streams are closed only on the normal path through the read loop. A cancel, or an IOException in the middle of the copy, skips that close. The file handle stays open, and the client's connection manager still holds a half-read response. Nothing ever shuts that client down. The success test is nFileTotalLen == nFileDownloadLen. When the server sends no Content-Length, nFileTotalLen is -1, so the test can never pass, and a fully received chunked download comes back false.

The retry helpers have the same leak, only repeated. Each pass of the loop in the GET helper and in the POST helper builds a fresh DefaultHttpClient and executes. If the reply is not accepted, or execute throws, the loop sleeps and tries again. The old client and its connection are just dropped. The response is probably never consumed on that path, so the pooled connection stays checked out until garbage collection, and a run of refusals piles these up.

My fix is to move the client and stream declarations out of the try, set them to null, and add a finally block. In the download, the finally closes fosStream if one was opened, swallowing a close failure, since the result is already decided. It then calls getConnectionManager().shutdown() on the client if one was made. In each retry loop, the client variable is declared per iteration, and the finally shuts it down before the sleep. I could instead consume the entity to hand the connection back to the pool. But after a cancel that would mean reading the rest of a possibly large download, which is exactly what a cancel should avoid. Each call already owns a private client, so shutting down its manager is the cheap, direct way to drop the socket. It is also why I keep the client per attempt rather than sharing one across retries.

For the missing length, I add a second way to succeed: nFileTotalLen < 0 and no cancel. The bCancel check matters because a cancelled transfer with unknown length would otherwise look complete. With a known length, the comparison stays as it is, and a cancel normally falls short of the total. The method's doc comment should say that a transfer read to its end also counts when no length is reported.

Some edge cases need a look. The finally runs before any return inside the try completes. So I have to confirm that whatever the GET and POST helpers return on success is fully read into memory before the return, not a live stream tied to the connection, or the shutdown would cut it off. If the HttpGet constructor throws before the client exists, the null guard covers it. If FileOutputStream cannot be created, fosStream stays null and only the client is shut down. Closing isStream after a cancel is left to the shutdown, which closes the underlying socket.

A test should drive a download whose reply is chunked with no Content-Length and check it returns true. It should also check that a cancel partway through returns false and leaves the temp file closed, and that an IOException mid-copy returns false without leaking the stream. For the retry helpers, a server that refuses every attempt should lead to each client being shut down. The call should still return null after nRetry attempts.